The one-to-one chat screen has two problems. If the user leaves the chat before the contact's picture finishes downloading, the late download can crash the app. The "load more" header on the oldest loaded message also shows when every message is already loaded, and it can show up on other rows when list rows are reused. The header should appear only when older messages are really still stored.

The avatar callback builds a BitmapDrawable with getResources() whenever the bitmap is non-null. If the fragment has already been detached, getResources() fails, and there is no toolbar left to update anyway. So I check isAdded() next to the null check. A failed download keeps the fallback picture as before, and a screen the user has left now skips the update too.

In the list binding, chatHeader is only ever set to VISIBLE, never hidden. A recycled holder therefore keeps the header of whatever row it showed before. I hide it on every bind and only show it again under the condition. That condition is currently `getChatCount() != 30`. It is wrong whenever the loaded count is a multiple of 30 and equals the stored total at any value other than 30, for example 60 of 60. Comparing `getChatCount() > cursor.getCount()` states the real intent, which is that more rows exist than are loaded. A test should cover 30 of 30 and 60 of 60 (no header), 30 of 31 (header), and leaving the chat before the picture arrives.